The hot-forum item view on the home screen sets the title's text colour and gravity with bare integers (-1 and 17), with comments explaining what they mean. This is hard to read and easy to get wrong. The values should be expressed readably, with no change in appearance.

In the loop that builds each forum entry in HomeHotForumItemView, the title TextView gets its colour from setTextColor(-1), which the comment explains as opaque white 0xFFFFFFFF. It gets its gravity from setGravity(17), with a comment saying 17 means Gravity.CENTER. The LinearLayout.LayoutParams for the title also sets gravity = 17, and that one has no comment at all. Readers have to trust comments, or decode the numbers themselves, and nothing stops a comment from drifting away from the literal it describes.

I'll use Color.WHITE and Gravity.CENTER. Color is already imported. Gravity needs a new android.view import. Both constants resolve to the same ints, so rendering is identical and the explanatory comments become redundant and can go. I'll leave the other literals alone, such as 13.33F and 6.67F, because they are real measurements and not named platform constants. There is no behaviour to test beyond confirming the titles still appear white and centred.